In the square recommend feed, tapping like on one post and then tapping another row (for example its share button) before the like reply arrives makes the reply update the wrong post. The liked post should show as liked with its like count raised, and the other post should stay untouched, however quickly the user taps around.

Right now the like and cancel-like requests take their post from trendsRecommendAdapter.getData().get(itemPosition). The reply handler then reads itemPosition again to decide which post to mark. itemPosition is shared: every tap on a row overwrites it, and the detail, delete, share and chat-info replies all read it too. So a share tap on row 1 while the like on row 0 is still waiting moves itemPosition to 1, and the like lands on the wrong bean. Passing the position through the presenter would mean changing the generic postData path. Instead I keep a separate likeItem field, set at the moment the like request is built, and have the like reply update that bean rather than re-indexing by itemPosition. The reply-handling code for like and cancel-like needs to switch over to likeItem, and the itemPosition doc comment should no longer list like among its readers.

The test publishes two posts and taps like on row 0 and share on row 1 back to back. It then waits until the first bean has like == 1 and numLike == 1, and checks that the second bean's like is still 0.